DeeplinkingApi.redirect, like many other API and manager interfaces, declares its return type with an unclear imported name, eq.s_2, rather than RxJava's Single. Readers and callers cannot easily tell what they get back. The signatures should plainly state Single<RedirectionRemote>.

Today redirect POSTs a DeeplinkingBody to the relative path search/api/v1/deeplinking and returns s_2<RedirectionRemote>, with s_2 imported from a package called eq. That name says nothing about what it is. The same type appears across ProductApi, AddressesApi, WalletManager and others, where the single-value responses clearly match RxJava's Single. I could keep the eq names and just document them, or add an alias. Either way the opaque name stays, so I will import io.reactivex.Single and use it directly. This interface has no Completable or Maybe returns, so Single is the only type it needs.

The endpoint path and the @Body parameter stay exactly as they are. Callers that chain on the returned value probably still need a look, because they may use operators under unclear names. I also need to check that Retrofit has an RxJava 2 call adapter registered for Single. A test should confirm that redirect sends the POST with the serialized body to that path. It should also confirm that a successful response arrives as one RedirectionRemote and an HTTP error surfaces through onError.